The filter sync handler hands its two database transactions to classes named only FilterService$1 and FilterService$2. Nobody reading the handler can tell what either one does: applying a successful filter post, or storing the filters fetched from the server. I want these two pieces of work to have clear, documented names, with the same transaction behaviour as today, so the sync path is readable and easy to maintain.

Both transaction bodies in FilterSyncHandler run inside filterService.daoSession.runInTx. One runs after a filter post and gets newIds, userId and the reloaded successFilters. The other runs after a fetch and gets insertFilters, currentUserId, updateFilters and deleteFilters. The handler builds them through classes whose numbered names say nothing. I will give FilterService two public static nested Runnables, PostResultApplier and FetchedFiltersSaver, each with a short doc comment, and point the handler's imports and constructor calls at them. The constructor argument order stays as it is now. A nested class in FilterService fits better than moving the logic into the handler, because both bodies work on filterService.filterCache and its dao.

Here is what each one does. PostResultApplier deletes any filter that hasLocalDelete. For every other filter it sets the etag when id2etag has that sid, sets syncStatus to 2, and batch-updates the list only when it is non-empty. FetchedFiltersSaver inserts, then updates, then deletes, and only stores currentUserId. The numbered classes may be referenced somewhere else, so that still needs a look. Tests should cover three things: locally deleted filters are removed and not updated, a missing etag key leaves the old etag in place, and the saver performs the three operations in that order.